The canvas UI controller logs through Timber under two different import aliases, `ax6` and `AppLogs`, both pointing at the same class. Readers can't tell that these are one logger. A search for Timber calls misses most of the file, and the odd names make the logging harder to follow. Sibling files in storage and image resizing carry the same alias clutter. I want every log call in the controller to name Timber directly, with no alias left for it. Logging behaviour, levels and messages must stay exactly as they are.

The controller currently imports `timber.log.Timber` twice under aliases, once as `ax6` and once as `AppLogs`. Calls split between them. Document loading, saving, `loadDocument`-style setup and `onNavigationTriggered` use `ax6.Forest.i/e/d/w`. Interaction mode, undo, selection, drag and drop, shutdown and similar paths use `AppLogs.Forest.*`. A few methods, `showBrushGallery`, `importImage`, `visibilityEvent` and `xrInterfaceActive`, call the companion directly as `AppLogs.i` or `AppLogs.d`. Every one of these resolves to the same Timber class. The aliases carry no meaning, and only make the logging inconsistent and hard to grep.

I'll drop both alias imports and rewrite each call site to use `Timber`, keeping each call's shape. `ax6.Forest.i(...)` becomes `Timber.Forest.i(...)`, and `AppLogs.d(...)` becomes `Timber.d(...)`. I'm not normalising `Timber.Forest.x` against `Timber.x` in this pass. Both forms compile to the same calls, and folding them together would touch more lines and mix a style decision into a mechanical rename. The point is one name for the logger. The same rename is going through other files: the gallery repository, which carries several aliases including `Logger`, `ErrorLogger`, `ErrorLog` and `DiagnosticLog`, the bitmap resizer and the local file indexer. Doing the controller the same way keeps the codebase consistent.

The controller needs a plain `import timber.log.Timber` once the aliases go. I still need to check whether that import already exists somewhere in this file's import block. If it isn't there, I have to add it, or nothing using `Timber` will compile. I should also make sure no other alias for Timber is still hiding in the import list. The neighbouring files had several, so this file might have more than these two.

Arguments stay untouched. That includes the format-string call `Timber.Forest.i("document URL: %s", ...)`, the throwable-plus-message calls such as `Timber.Forest.e(e, "createdMappedByteBufferFromFile")`, and the exception-only calls that wrap `DrawingOperationException` or `ViewNotReadyException`. Those choose different Timber overloads, so I must not reorder or reshape them. The comment above `onNavigationTriggered` mentions the old alias by name, so I'll update it to say Timber as well, and no reference to `ax6` is left behind. Another alias-style import in the file, `ConstraintLayout.LayoutParams as fz0`, isn't a logger, and I'm leaving it alone.

Edge cases are few, since this is a rename. One risk is a local variable or parameter named `Timber` that would shadow the class. Another is that some other declaration in the file already goes by the name `Timber`. Either would quietly change what a call resolves to, so a compile plus a quick search settles it. After editing I'll search the file for `ax6` and `AppLogs` to confirm no call site was missed. With the alias imports gone, any leftover reference would be an unresolved-reference error anyway.

There's no behaviour to pin down in a new test, because the same Timber methods run with the same arguments. The useful check is that the module compiles and existing tests still pass. If there's a test that plants a Timber tree and asserts on logged messages, for example around the failed save of a new drawing or the unsupported navigation warnings, it should keep passing unchanged, which confirms the levels and texts survived the rename.